The allowance row holder reads its `AllowanceInfo` fields through explicit getter calls such as `getTitle()`, `getPromotionImageUrl()` and `getUtScm()`. That no longer matches how the model exposes its data, so the holder no longer lines up with the model it binds. Other holders in the module are being brought in line with their models in the same way. The holder should read the same fields in the form the model actually offers. Nothing visible may change: the image, title, rule lines, take and use descriptions, and exposure tracking must behave exactly as they do today.

The holder binds one `AllowanceInfo`. If `promotionImageUrl` is non-empty, it loads that URL into `ivConsumptionIcon` at a density-scaled 76 by 38 size. It sets the title text. It shows or hides four optional lines depending on whether each string is empty: the threshold rule, the validity and scope rule, the take mode description and the use mode description. It then reports an exposure with `utScm` on every bind. Every one of these reads is currently written as a Java-style call like `vm.getTakenModeDesc()`.

The problem is the form of the access, not the logic. The model probably declares these as Kotlin properties now, or is meant to be read that way. From Kotlin, a property declared in Kotlin cannot be reached through a `getX()` call, so the explicit getters either no longer resolve or go against the model's declaration. Other files in this pass make the same kind of adjustment in both directions. For example, `ActionButtonManager` moves to `getRookieUrl()` and the invoice activity moves to `isNeedShowTitle`. That suggests the rule is to match each model's real declaration, not to apply one blanket style.

So I'll switch each read to property syntax, using the property names the getters imply: `promotionImageUrl`, `title`, `thresholdAndLimitRuleStr`, `useTimeAndScopeRuleStr`, `takenModeDesc`, `useModeDesc` and `utScm`. I won't add a local null guard or a smart-cast variable for the image URL. That would be a behaviour change mixed into a syntax change. It would also hide whether the property is really declared nullable, which I still need to confirm on `AllowanceInfo`. If the property is a non-null type, `TextUtils.isEmpty` and `setText` accept it the same way, so nothing else needs to change.

The quirks of the current code have to survive as they are. When the URL is empty, the icon is not cleared, so a recycled row keeps its old image. The optional lines switch between `GONE` and `VISIBLE` only on emptiness, so null and "" are treated the same. Exposure still fires on rebinds of the same item. I'm deliberately leaving each of these untouched in this change.

Beyond this file, I need to check that `AllowanceInfo` really exposes these exact property names and that no other caller still uses the old getter form. A test should bind an item with all fields set and one with every optional string empty. It should assert the visibility and text of each `TextView` and that the exposure receives the `utScm` value. It should also assert that an empty URL issues no image load.